The command-line tool only summarizes a MIDI file. It cannot turn that file into a saved clip document, so there is no way to keep an import in the application's own format. When a MIDI file and an output path are given, the tool should save the imported clip there, report that it did, and then summarize both the original and the saved file. The two summaries should match.

Today `Application.main` takes a MIDI path and prints its summary after the module list. The test expects that summary to be the header line "examples/demo.mid: 4.0 beats at 120.0 bpm", followed by "  group" and the Lead and Bass track lines at positions 24 to 27. The clip save path needs a few pieces: `Session.writeMetaData`, `setReferencedFiles` and `storeDeviceStates` all throw `UnsupportedOperationException`, and `ObjectReader` is an empty class. Saving cannot work until these do real work. So I fill in the metadata (tempo and time signature), the referenced files and the device channel counts, and I make the reader able to read back tagged values, maps and enums.

For the entry point, a second argument names the clip file to write. The MIDI file is saved there first, and "examples/demo.mid saved as examples/demo.clip" is printed at line 24. Then both files are summarized. The test pins the order, checks that the saved clip's header reads "examples/demo.clip: 4.0 beats at 120.0 bpm", and checks that its three track lines equal the MIDI ones at 30 to 32. That shows the round trip keeps the length, the tempo, the grouping and the note counts.